The coroutine job that deletes all registries in DeleteAllRegistriesJob uses the parameter names obj and obj2 in its overridden methods. That makes the code hard to read and review. The parameters should have names that say what they hold: the incoming value, the scope, the continuation and the resumed result. Behaviour must not change.

DeleteAllRegistriesJob overrides three methods. The method a builds a new job bound to the viewModel and a continuation. K casts its two arguments to w_2 and rc.e_2, passes them to a, then runs the new job's k with unit and returns unit. k calls ResultKt.throwOnFailure on its argument and then works with mainViewModel.contextUtils. Every parameter except the continuation in a is called obj or obj2, so a reader has to follow the casts to learn what each one is. I rename them to match their role: value in a, scope and continuation in K, result in k.

This is a rename and nothing else. Casts, call order and return values stay the same. The rename has to reach every use inside each method body, which means the cast arguments in K and the throwOnFailure call in k. It also has to avoid colliding with a parameter that already exists. In a the second parameter is already named continuation, so the first becomes value rather than reusing that name. The overrides keep their signatures, so callers probably need no changes. The existing behaviour should still hold: deletion still runs, and a failed result still throws.